When an HTML editor field is given content before its page has finished loading, the editor is never set up with its text colour, background colour and mode. The content appears, but the colours are wrong. Once the page loads, the editor should always be initialised with its colours and mode and only then receive any pending HTML.

On page finish, EditorWebView marks pageLoaded and applies visibility. Then it branches. If pendingHtml is non-empty, it calls setHtml and clears pendingHtml. Only otherwise does it compute the foreground and background strings and call `a` with strings[36] and strings[35]. Each colour is left empty when it equals -16777215. The initialisation script therefore runs only when nothing was queued. A field whose value was set early gets its HTML but never its colours or mode. I'll move the colour and mode computation and the `a` call out of the else branch so they always run, placed before the pending-HTML check so the page is initialised before content is pushed. Keeping setHtml in its branch is right. Reordering to set HTML first would risk the initialisation overwriting or restyling it. The two mode branches produce the same empty string; I'll leave that alone.

For a test, I'll shadow WebView to record each evaluated script. I'll create the field, set its value before the page loads, clear the record and fire onPageFinished. Then I'll assert the exact order: visibility, the three-argument initialisation call, then the HTML.